Other screens cannot talk to the main page through the calls they expect. They reach its companion as MainPageActivity.companion and call setPageState, isTabSwitchLocked, setRecordingState and getIntentKey, and none of these exist today. The camera screen needs to report whether it is in front and whether it is recording, so that tab switching locks while it records. Separately, the mini living view should be built from the activity alone.

The activity's companion is only reachable as the static field Companion, and its API is named setPageSelectedCode, getTabSwitchLocked and getUrlExtraKey. Callers elsewhere use a lowercase companion field and other names. I'll add a second static field, companion, that points at the same Companion instance, so there is never a second object and state stays shared. On Companion I'll add thin methods. setPageState forwards to setPageSelectedCode; per the callers' convention, 10 means the camera page is in front and 12 means it is not. isTabSwitchLocked returns getTabSwitchLocked. setRecordingState writes the static tab-switch lock through access$setTabSwitchLocked$cp, so recording locks the tabs. getIntentKey returns getUrlExtraKey. I'm keeping these as forwards rather than renaming the existing methods, because other classes probably still call the old names, and forwarding avoids duplicated logic.

The mini living view is currently built through the synthetic defaults constructor, with null, 0, a mask of 6 and null. I'll switch that to the one-argument constructor, which probably needs a check that it exists on LPBottomMiniLivingView and gives the same defaults. Tests should confirm three things: companion and Companion are the same instance; setRecordingState(true) then isTabSwitchLocked() returns true, and false clears it; and setPageState changes what getPageSelectedCode reports.